The dismissal callback on ConfirmDialog's listener interface is currently named onDismiss2, a confusing name that hints at some other, first variant. It should be renamed to onDismiss, matching onConfirm and onCancel, so callers implementing the listener see a clear, conventional name. Its behaviour and call timing stay the same.

The listener interface nested in ConfirmDialog declares onConfirm, onCancel and a dismissal hook named onDismiss2, documented as called on every dismissal, including after onConfirm and onCancel. The "2" suffix is unclear and suggests a duplicate that probably does not exist in the interface. The dialog's DialogInterface.OnDismissListener forwards to listener.onDismiss2() when a listener is set. Two comments also use the name: one explains that onConfirm runs before the dismiss callback because the dismiss listener arrives through a posted message, and one says that a back-key cancel reaches only the dismiss callback, not onCancel. I rename the interface method to onDismiss and update that forwarding call and both comments. This renames only and does not change ordering or null checks.

Inside the anonymous OnDismissListener, its own onDismiss(DialogInterface) has a different signature from the listener's onDismiss(), and the call is qualified by listener, so there is no ambiguity. Every implementer of the interface elsewhere in the project must rename its override too, or compilation fails. Those other files need a look. A test should confirm that onDismiss still fires after onConfirm, and on back-key cancel without onCancel.